InroadSingleCheckView still lays out its options with the concept module's own FlowRadioGroup. The shared UI commons library already provides a flow radio group. This single-choice view should use that shared component, so there is one implementation to maintain and it looks and behaves consistently with other views.

InroadSingleCheckView is a FrameLayout that keeps a title view, a required marker and a radioGroupView typed as com.raldevan.concept.view.FlowRadioGroup. That group wraps the option radio buttons across lines. The commons library has InrodCommonFlowRadioGroup, which probably covers the same role. Keeping the concept-local copy means two flow-group implementations that can drift apart. I want to swap the import and the field type, not wrap or subclass the old class, because a wrapper would keep the duplication alive. The odd spelling "Inrod" is the shared class's real name, so I reference it exactly as it is.

What still needs a look is whether InrodCommonFlowRadioGroup has the same API the view uses: adding children, check-change listeners, getting the checked id, clearing. The view's layout XML and any inflation code that names the old class also have to switch to it, or inflation will fail or cast wrongly. If nothing else uses the old FlowRadioGroup, it can probably be deleted. A test should check that options wrap, that a single selection is enforced, and that the selected item is reported correctly.